The three load methods on the home presenter have names that don't match what they do. The one called for labels fetches the subject list, and the subject one fetches the notice count. Each name should describe the request it makes, with runtime behaviour unchanged.

In HomeDataPresenter, `loadLabels` builds a `NewPageRequest(1)` for page 1 of the subject list. `loadNoticeCount` sends a `SubjectPageRequest(0, "0")` and delivers the result through `getLabelDataSucceed`. `loadSubjects` calls `getNoticeCount` with `NewPageRequest(0)` and hands the Integer to `getNoticeCountSucceed`. The bodies are fine; only the names are rotated. That is why MainActivity's 5-second timer and `showRed` call `loadSubjects` just to refresh the red-dot count.

I could swap the bodies or rename the methods. I'm renaming, so the bodies and their callbacks stay untouched. Callers have to change either way. I rename the three methods in HomeContract.HomePresenter and update every MainActivity call site so each still reaches the same body. That includes the `post_question` fallback and its comment. Other implementers or callers of HomePresenter probably need a look too. A test should check that each method issues its own request type and page, and reaches the matching success callback.